When a customer has no previous pending amount, collecting a payment breaks. The handler parses the pending amount directly as a number. If the field holds nothing, or the literal text "null", the parse fails before the receipt or the SMS total can be built. Other parts of the receipt already treat such values as absent. The wanted behaviour is that a missing pending amount counts as zero in both the receipt total and the pending total sent afterwards. Customers with no carried-over balance are common, so collection must work for them.

Right now the receipt total is the pending, base and tax amounts added together. Each one is read from customerDetails with getString and passed straight to Float.parseFloat. The comment above it says this happens before the null and "null" checks, so all three must be numbers. Further down, t_AmoutPending adds the parsed previousPendingAmount to b_base_amount in the same way. Base and tax are always present for a billed customer. The pending amount is the one that is missing in practice, and parseFloat on "null" or an empty string throws. So a customer with nothing owed cannot get through collection.

I want one helper that turns a pending-amount string into a float, with absent meaning zero. It goes in the existing AppUtils as amountOf. It should treat Java null, the string "null" and the empty string as absent, the same rule the receipt already uses to leave lines off. I will call it at both places that parse previousPendingAmount. I am not changing base and tax. They should still fail loudly if they are missing, and the comment will say so. I also leave oldt_AmountPending as the raw string, because whatever reads it later probably expects the original value. That needs a look. I also have to check whether AppUtils already has something like this before I add it.

Tests should pin down that amountOf returns 0 for null, "null" and "", and parses a plain number correctly, for example 50. They should also check that a customer with no pending amount gets a total of base plus tax, such as 300 + 36 = 336.